The copy target panel, which lets a user choose trunk, a branch, a tag or another URL as the copy destination, still uses its own location type, form base and URL chooser. The surrounding copy dialogs and branch views now pass peg revisions and register fields through a shared mnemonic assigner. The panel should take part in that same view contract: accept and return a peg revision, register its buttons and fields the common way, and read a revision typed into the path field as a peg revision. Behaviour for the user should stay the same.

Today CopyTargetPanel extends FormPanel and wraps a UrlChooser for the "other URL" case. It hands out and accepts a TargetLocation, builds it with TargetLocation.create from the layout mapping and the branch or tag name, and parses a revision from the path field with Formatter2.parseLong, but only when convertNames is set. register takes a FormContext and pushes the path field and the chooser's fields through form.getFields(). setValue looks up a revision base with revisionResolver.lookup. If there is no base, or the base's mapping cannot locate the path, it clears pathResolver and makes trunk, branch and tag unavailable. Otherwise it stores the mapping and only recomputes the radio selection when the path differs from lastPath.

The problem is that the rest of the copy UI has moved on. ChangeSetPanel now works with RepositoryNode2, NullableLongEditor and a ServiceContext. CompareTask carries a PegRevision. ContentPanel2 now wraps a TargetChooserPanel whose getModel yields a NamedFlag and whose setPath forwards to setLabel. ChangeReportView is the abstract base that BranchViewPanel talks to through getSelectedUrl, setUrl, registerComponents and setRevisionEditor. Those four just forward to getChangeList, showChanges, setResult and setHandler. So this panel has to become a ChangeReportView that speaks PegRevision and MnemonicAssigner, or it cannot be used where those views are expected.

I am keeping the existing method names (getTargetLocation, setValue, register, createComponent, setListener) as the real implementations. I am adding the ChangeReportView entry points as thin delegates rather than renaming everything. That keeps the layout, radio and listener code untouched and keeps the internal callers, such as updateNameField calling getTargetLocation, working. It also keeps the mapping between the two vocabularies in one commented block. Renaming the bodies outright would spread an unclear naming through code that still reads fine in copy-target terms.

The field swaps follow from that. The chooser becomes a PathInputPanel, built from the ServiceContext that replaces the browser factory. For "other URL", getTargetLocation returns its getChangeList, and setValue feeds it via showChanges. The listener reaches it through setHandler. register now adds pathField directly to the assigner and lets the chooser register through setResult. Revision parsing and name stripping go through PegRevisionField: parsePegRevision for the path field, and hasPegRevision and stripPegRevision when building the branch or tag name. Both stay guarded by convertNames exactly as before. The mapping accessors change to create, getPathMapping and resolveInfo, the section header becomes a LabelWithSeparator, and the text editor uses addDocumentListener2 in place of setDefaults. updateFromSelection takes the NamedFlag that ContentPanel2.getModel now returns.

Edge cases stay where they were. getTargetLocation still relies on setValue having found a mapping, because pathResolver is null when no layout matched. updateNameField still tolerates a null origin. A null choice in updateFromSelection still falls back to trunk. I still need to check that every caller now passes PegRevision and a MnemonicAssigner, and that PathInputPanel really offers the getChangeList, showChanges, setResult and setHandler forms with the signatures used here. I also need to confirm that the ContentPanel2 setPath(Handler3, String) overload is the one this call resolves to.

A test should pin down the following. In "other URL" mode getTargetLocation returns exactly what the chooser returns. In trunk, branch or tag mode the result is the mapped path plus a revision that is parsed only when convertNames is true. setValue with an unmapped path makes the three layout buttons unavailable, and a mapped path makes them available. Finally, the ChangeReportView forms (getSelectedUrl, setUrl, registerComponents, setRevisionEditor) reach the same behaviour as the direct methods.